The news list activity does not build. It calls methods and catches an exception type whose short, unclear names do not match the public APIs of Gson, Retrofit, the AdMob interstitial, Snackbar and LinearLayoutManager. It also builds its list from a news type that does not match what the adapter now accepts. We want the screen to compile again and behave as it is meant to: fetch the news, fall back to the cached list on failure, show an indefinite "Please Connect to the Internet" snackbar when offline, and preload and show interstitial ads. This matters because it blocks the app build and the new Robolectric tests.

Right now NewsListActivity mixes real library calls with calls the libraries do not have. Examples are interstitialAd.d() and interstitialAd.c() in requestAd and showAd, interstitialAd.f() to show the ad, ApiClient.getRetrofitClient().a(...) to build the service, TypeToken's .b(), Snackbar's .d(), and LinearLayoutManager's .b(VERTICAL). The Gson exception is caught as a type called v, imported from com.google.a. The AdListener subclass overrides a method named c(). The intent is clear from the surrounding code and comments, but none of these names exist on the public types the file already imports, such as AdRequest, InterstitialAd, Gson, TypeToken, retrofit2.Call and retrofit2.Response, so the file cannot compile.

The fix is to map each call to the public API it obviously means. The ad guard checks whether an ad is neither loading nor loaded, so it becomes isLoading() and isLoaded(). Showing becomes show(). The listener hook that re-requests an ad is onAdClosed(). The Retrofit builder call is create(ApiService.class). TypeToken gives getType(). Snackbar needs show(). The layout orientation call is setOrientation. The caught Gson type is JsonSyntaxException, in both the download's catch chain and the multi-catch next to IllegalStateException when the cached JSON is read back. The same mapping is happening in AgriListActivity and MainActivity, so I keep the names identical across all three.

The one change that is about types rather than naming is the list model. newsList is declared as ArrayList<NewsEntry> and filled with NewsEntry objects, while cachedNews and the Gson round trip already use NewsItem. NewsAdapter's constructor is changing to take ArrayList<NewsItem>, and AgriListActivity is moving the same way. So I change the field and the loop to build NewsItem from getDescription() and getDate(). I still need to confirm that NewsItem has a two-argument constructor taking those values in that order. If it does not, that is the place to adjust, not the adapter. I considered keeping NewsEntry and converting at the adapter boundary, but that would add a second model for the same data with nothing gained.

The behaviour should stay as the comments describe. A non-200 response, an IOException or a JSON parse error leaves status false and keeps whatever cache is on screen. JsonSyntaxException must stay caught before the generic Exception catch, or the ordering breaks compilation. In the cache reader, a malformed stored value is still swallowed and only printed. With the listener wired to onAdClosed, closing an ad triggers requestAd, and the isLoading/isLoaded guard stops a duplicate load when an ad is already pending. showAd still checks for null before isLoaded.

Beyond this file, every call site that builds a NewsAdapter or handles the news list needs to agree on NewsItem. Any remaining references to NewsEntry elsewhere probably need the same swap, and I will search for them rather than assume there are none. The import block also has to pull in JsonSyntaxException in place of the unclear one.

For tests, the Robolectric setup with TestFeeds serving sample feeds is the right harness. A NewsListActivity test should check that a successful feed fills the RecyclerView with the expected number of entries in sorted order. It should check that a bad response or malformed JSON leaves previously cached items visible. It should also check that a corrupt cached value does not crash startup. An offline case should show that the indefinite snackbar appears while cached items remain listed.